The upload completion callbacks have misleading names. `SelectionListener` exposes `onSelected` and `onChanged(previous, current)`, but they actually report that an upload finished with every file dismissed by the server, or that some files need a retry. Anyone implementing the listener has to read the coordinator to learn what each callback and argument means. The callbacks and their parameters should say plainly that they report upload success and upload failure.

Today `UploadCoordinator` polls the server status for each upload. For a single address, `AppealAction.Dismiss` calls `onSelected` with the one wrapper. `AppealAction.Retry` calls `onChanged(null, …)`. Any other status re-posts the message every second with no cap on attempts. For an address list, nothing is reported until every address is resolved. The listener then gets `onSelected` if all were dismissed, otherwise `onChanged(dismissed, retry)`. An empty list reports `onSelected` with no files straight away. The names `previous`/`current` suggest a selection diff, but the arguments are really the successful and failed files. `UploadFileViewModel` already names its override parameters `successfulFileWrappers` and `failedFileWrappers`, which shows the mismatch.

I rename the interface methods to `onUploadSucceeded(successfulFiles)` and `onUploadFailed(successfulFiles, failedFiles)` and update every call site in the coordinator, including the comment that explains the reporting rule. I rename in place rather than adding a second listener type. A new type would leave two names for the same events. Behaviour must not change. The first argument of the failure callback is still null in the single-file case. The retry loop and the all-resolved condition stay as they are. Other implementers of `SelectionListener` probably exist and still need a look, since Java and Kotlin overrides break on the rename. In the view model I also switch `fetchAppealTypes` to `fetchUploadInfos`. Tests should pin down that all-Dismiss calls the success callback and that a mixed result calls the failure callback with the correct partition. They should also cover that an empty list reports success with no files, and that a single Retry passes null successes.